On the customer dashboard, several report rows have a settings icon that does nothing or goes wrong. The revenue row and the HR summary row have no settings action. The best sellers' filter icon is a no-op. The accountant and ideas settings open inside the dashboard, and saving them misbehaves; a changed setting also does not reach the dashboard. With no saved revenue filter, the revenue figures are in millions but are not labelled that way. Every row's settings should open, save, and refresh its row, and the revenue total should read correctly (for example "360 triệu").

Right now `initCacheAndBinder` passes null as the settings-click callback to both `RevenueSettingBinder` and `HumanReportSettingBinder`, so their icons do nothing. `ExcellentStaffReportBinder`'s `showFilterSetting` is empty. The accountant and initiative setting binders push `SettingAccountantFragment` and `InitiativeSettingFragment` into `R.id.frmHumanResource` through the navigator. Those settings screens close the activity that holds them when they save. Hosted in the dashboard's activity, saving would take the main screen down with it instead of returning to the dashboard.

For accountant and initiative, I'll start each one in its own `AloneFragmentActivity`, so that finishing on save lands back on `MainActivity`. That breaks the direct path back to this fragment, so the saved values have to come back another way. The settings screens probably post events, so I register this fragment on EventBus in `initView`. A `CacheAccountant` event replaces `cacheAccountant`, re-renders the `ItemAccountantSetting` row, and reloads the accountant data if an `ItemAccountant` row exists. A `CacheInitiativeChangeEvent` re-reads `REPORT_INITIATIVE` from preferences and reloads only if an `InitiativeChart` is present. I still need to check where this fragment unregisters, so the registration doesn't outlive the view.

The accountant settings read the stored filter under `CACHE_ACCOUNTANT`. On first use nothing is stored, so I write the default `CacheAccountant` to preferences when the cache is missing. The revenue-sale settings have the same problem: before starting `SettingRevenueSaleFragment` I seed `CACHE_REVENUE_SALE` with a default `CacheRevenueSale` if it is blank.

Revenue units are a separate bug. `DashboardPresenter.getRevenueReport` asks for millions when there is no stored filter, but the default `ReportCacheRevenue()` carries no unit, so the total is formatted as raw currency. Defaulting `currentUnitOfAccount` to `EUnitOfCount.MILLION` keeps the display consistent with what was requested.

The best sellers' filter opens `SettingExcellentStaffFragment` inside the dashboard via `openSetting`. Its consumer stores the returned cache and calls `getBestSeller`. An in-place fragment fits here because that screen pops itself and calls back directly. The HR summary unit picker reuses `TimeSheetFullLevelOrganizationFragment` over `listAllOrganizationTimekeeping`, the same tree the timesheet settings use. I first mark `isParent` on each unit that has children. The awkward part is the ID types. `OrganizationEntity` keeps the ID as a string, while the timesheet entity appears to carry a number. Going in, I parse the ID to a double and fall back to the raw value. Coming back, I turn a number into an integer string so "12" doesn't become "12.0". After picking, I update the cache, the binder's `OrganizationUnitName`, and the `HUMAN_RESOURCE` preference, notify the setting row, and refetch. The binder's unit name also has to be seeded from the cache at startup.

Tests should pin several things. The revenue chart values should be in millions (135.0), and the total text should read "360 triệu". Tapping the accountant row's setting icon should show `SettingAccountantFragment` inside an `AloneFragmentActivity`, and saving should return to `MainActivity`. The revenue row should open the sales settings with the stored role shown. Choosing a unit with no sellers in the best sellers' filter should empty the list. The HR row should open the unit picker and apply the chosen unit.